The game class uses misleading field names that the tests have to reach into. The game state lives in `lastKey`, the pause flag in `needsRedraw`, the level-load progress in `targetX`, and the touch-button images in `animations`. Other tests do the same with `posX` for the current level, `lives` for the button group, and `hitBox` and `lastHitBox` for the unlocked and start levels. That makes the tests hard to read and easy to get wrong. The fields should have names that say what they hold, and every test should use those names. Behaviour must not change.

Right now the touch tests check game progress through `game.lastKey == 2`, `3` and `4`, which are the menu, pre-level and playing stages. They wait for level loading to finish with `game.targetX == 0`. They detect the pause window with `game.needsRedraw`, and they compare the drawn fire and auto buttons against `game.animations[15]`, `[15 + 19]` and `[16 + 19]`. None of these names matches what the tests use them for. The fields clearly carry the game state, a load phase, a paused flag and the per-button images. The names are simply wrong, and every test that reads them inherits the confusion.

The cure is to rename the fields on the game class to `gameState`, `loadPhase`, `gamePaused` and `buttonImages`. All readers then follow. I could instead keep the old fields and add comments or accessor methods in the tests, but that leaves the wrong names in the game code, where they matter most. Accessors would also be a second path to the same data. Renaming the fields themselves keeps one name per concept and changes nothing at runtime.

This touches more than this one test file. The profile tests also read `posX` (which becomes `currentLevel`) and `lives` (which becomes `buttonGroup`). The menu tests use `isLoaded` (`hasPointer`), `ANIM_TABLE` (`OPTIONS`), `hitBox` and `lastHitBox` (`topUnlockedLevel` and `startLevel`), and `SPRITE_DEFS` (`WINDOW_DEFS`). The level-flow tests touch `frameIndex` (`levelTypes`), `TICK_LIMIT` (`playerEnergy`), `selectedIndex` (`loadedArea`), `targetY` (`loadedEnemySet`) and `startTime` (`currentScore`). Every reference in the game source and these tests has to move together or the build breaks. I still need to check the rest of the project for other users of these fields. A name that looks generic, like `lives` or `startTime`, could also be meant literally somewhere else, so I must rename by symbol and not by text.

The tests themselves pin down the behaviour. Their literal values and timeouts stay as they are: state numbers, window indices such as 12, the button offset of 19, and the 20000, 5000 and 2000 ms waits. If they pass unchanged in meaning after the rename, the rename is purely cosmetic. Being able to read the touch flow as state 2 with sound question, then state 3 with load phase 0, then state 4 with no window open is the check I actually want.